When an ad's creative info carries no app name, starting its download gives the user no "download started" toast. The toast should still appear with the standard started text, so every download gets the same start feedback whether or not a name is known.

The test helper `download` currently gives every creative the app name "Game", so the tests only cover creatives that have a name. The controller probably builds or gates the start toast on `AdCreativeInfo`'s app name, and when that name is null it skips the toast or fails before showing it. Hiding the toast when the name is missing looks like the simplest reading of the current code, but the user then gets no feedback at all. I would rather fall back to `ConfigDefaults.getDownloadStartedText()` and still include the name when one exists. An empty name probably deserves the same fallback.

In the helper, only packages ending in "game" keep the name "Game". Every other package, including com.example.big, gets a null name. In `failedDownloadsTellTheirCause` I assert through `ShadowToast.showedToast` that the default started text was shown for the nameless big download. The failure notices still have to report storage-full and download-error, which shows the nameless path runs through to the end.